Each feature area's test helpers carry their own copy of the same RecyclerView row utilities. The housekeeper tests have one set, the home tests have another, and the order fixture has its own server-read and new-user helpers. Because the copies can drift apart, a fix or behaviour change made in one place never reaches the others, and a new test area ends up copying them yet again. The row lookups and guarded server reads should be shared and used the same way everywhere, so that the butler tests depend on the common test driver and not on a private helper class.

Right now CallButlerTest gets its list rows from the housekeeper helper class Screens. Screens.rows measures the RecyclerView at 720 wide by 8000 tall and lays it out at that size, so every child gets bound, and then returns the children. Screens.row finds the first row in which some text contains the given string, and if none matches it throws an AssertionError that lists every row's texts from rowTexts. The address picker helper in Screens uses the same two functions. The home tests have their own Home.row, Home.texts and Home.server, and the order fixture has a private read(Supplier) that synchronizes on StubServer.state(). These are near-copies of one idea.

The cleanest home for this is AppDriver. Every test already depends on it for login, follow, launch, waitFor and texts, and it is not tied to any one feature package. I plan to put rows, row and rowTexts there with the same behaviour as the Screens versions: the same tall measure, the same first-match-by-contains rule, and the same failure message listing the row texts. Keeping the behaviour identical matters because the butler tests count rows exactly (the list must reach size 3) and read texts by index from the first row. Those counts and positions only hold if every row is laid out, so the 8000-pixel height has to survive the move. I also plan to add a server(Function<State,T>) reader there that holds the state lock, and a page(activity, fragmentClass) accessor for the home tab, since the home and order tests want them.

I am choosing a move over a re-export, meaning I will not keep Screens.rows as a thin delegate. A delegate would leave two names for one thing, and the point is for one name to exist. So I delete rows, row and rowTexts from Screens, narrow its javadoc to say it covers the tab and the address picker, and point pickAddress at AppDriver.rows and AppDriver.row. In CallButlerTest every Screens.rows and Screens.row call becomes the AppDriver one. Screens.openTab and Screens.pickAddress stay in Screens, because those really are housekeeper-specific.

One spot in CallButlerTest still counts butler comments with an explicit synchronized block on StubServer.state(). It could use the new server reader too, but I will leave it alone for now to keep this test's edit a pure rename. Elsewhere, the order fixture drops read and its now-unused imports in favour of server and where from AppDriver. Its newUser helper goes as well, which probably means user creation also moves into the shared driver, though I still need to check where its callers end up. The home tests switch to AppDriver.page, AppDriver.server, AppDriver.row and AppDriver.rowTexts. Other files that call Home.row, Home.texts or Screens.rows still need a look so that nothing keeps a stale reference.

Edge cases to keep: row throws rather than returning null, so a missing row still fails with a readable message. Also, calling rows inside waitFor re-lays out the list on every poll, which is what lets the waits notice when adapter data arrives.

For tests, no new assertions are needed. What has to hold is that the butler list still reports exactly 3 rows, that 陈管家 is first before an address is picked and 张管家 is first after, that the badge mapping over the adapter rows is unchanged, and that the address picker still resolves 5号楼302. If the whole suite compiles against the removed helpers and these assertions pass, the move kept the behaviour.